CIM type codes show up throughout the client as bare integers. 9 means string, 10 boolean, 41 reference, 42 embedded instance, 44 class. A reader has to know the numbering to follow the property parsing and XML output. A typo in one of these numbers fails silently. The type checks and constructions should state their intent by name while keeping exactly the same behaviour.

Right now CIMProperty's node constructor wraps an embedded `<I...` element as a CIMValue with predefined type 42 and a `<C...` element with type 44, and it casts the result to CIMDataType. Its toXml compares `cimValue.getType().getType()` against 42 and 44 to decide which object to unpack into CDATA. Nothing is wrong functionally. The problem is that the meaning sits only in the numbers and a nearby comment saying these codes must stay in step with the data type class. I'm swapping in the named constants on CIMDataType: EMBEDDED_INSTANCE, CLASS, and STRING/BOOLEAN/REFERENCE elsewhere. That lets the compiler keep the two in step. The cast on getPredefinedType also seems redundant, so I'm dropping it.

The same literals turn up in CIMValue, CIMOMCast, CIMObjectPath and CIMOMHandleXML, so I'm changing those at the same time to keep things consistent. Before trusting the swap, I need to confirm each constant's value equals the literal it replaces. A test should parse an embedded instance and an embedded class property, then check that the stored type codes and the toXml output match what they were before.